Alert lookups in AlertsManager fail when the search term's letter case differs from how the alert was stored. For example, "Paris" finds nothing even though an alert for "paris" exists. Lookups should ignore the case of the search text so the existing alert is found and its value is returned.

Right now the method builds a key by joining `search`, "__" and `cjid`, then reads it from `hashAlerts`. It returns the stored int, or -1 if nothing matches or the manager is not loaded or hit an error. The key is used exactly as the caller passes it, so a search that differs only in case misses the entry. My fix is to lowercase `search` everywhere the key is built: in the log line, the null check and the actual get. That keeps the three in agreement.

This only helps if the keys in `hashAlerts` are already stored lowercase. I still need to check where the map is filled and lowercase there too if it isn't. Otherwise a mixed-case stored key would stop matching. A null `search` would now throw on `toLowerCase()`, so I'll check whether callers can pass null. A test should put a lowercase key in the map, look it up with mixed case, and expect the stored value rather than -1.